The common network setup takes its Gson and GsonBuilder types from the `in.pelravex.mobileriskmanager` package instead of the standard Gson library. Other modules are moving to standard Gson, so this module should use the same types. Otherwise JSON handling stays inconsistent and instances cannot be shared between modules.

This file imports Gson and GsonBuilder from `in.pelravex.mobileriskmanager`, next to Interceptor, OkHttpClient and Response from the same package. Related files are switching to `com.google.gson` types. Examples are the Dagger module that provides Gson, the chat repository, and the result-parsing helpers that now use TypeToken, JsonSyntaxException and JsonParseException. If this file keeps the other Gson type, it will probably no longer match what its callers and providers expect. I could repoint every consumer at the local type instead, but that runs against the direction of the other files. I swap only the two Gson imports and leave the other `mobileriskmanager` imports alone.

The code here that builds the Gson instance, probably using SkipExclusionStrategy, still needs a look. Any method calls must use the library's real API names. In the plugin, for example, n() and z() became serializeNulls() and toJson(). The Gson dependency must also resolve in this module's build. A test should check that the module compiles and that the Gson it builds still serializes and deserializes a typical model as before.